The file viewer misbehaves in several places. In the details panel, opening a video hides the wrong part of the panel, an image's resolution doesn't land in its row, and the modified time isn't written where it belongs. Cloud file details have the same layout problem. The viewer's bar has no menu, so details, open with, copy and move can't be reached. Archives and documents are mixed up when a page is set up, and opening an archive doesn't start at its root. Quick access and search also pick the wrong files for the viewer. All of this should behave correctly.

The details panel in the viewer is the most visible problem. For a local video, showDetail4Local fills in the duration and then hides bottomLayout. For an image, it shows bottomLayout and writes the resolution into mResolutionView. Both detail paths write the modified time into mTimeView. The panel has dedicated rows for these: resolutionLayout with resolutionText, and modifyTimeText. So hiding bottomLayout for a video probably takes out more than the resolution row, and the text goes to views that are not those rows. showCloudDetail has the same fault. It should hide only the resolution row, next to the type and duration rows, and write the time into modifyTimeText. I'll point every one of these at the matching row instead of reworking the layout. The relative time under the current file also reads a plain calendar instead of the fragment's mCalendar. I'll use mCalendar so the time comes from the calendar the fragment keeps.

The missing menu has a simple cause. The viewer setup marks isFileViewerView and then runs initFileData, initResources and initActionBar, but never calls setHasOptionsMenu(true). Without that call the menu built in resetMenu (details, open with, copy, move and the rest) never gets inflated. I'll make the call there, before the action bar is set up, so it only applies when the fragment really becomes a viewer.

The page setup that sorts a file into apk, other-app, image, audio or archive has the archive and document codes swapped. onProcessClick reads archives as MediaFileCategory 4 and documents as 3, and as sort groups 8 and 2. This code has them the other way round, for cloud files (fileCategory) and local files (fileType) alike. I'll swap them and leave a comment naming the codes, since bare numbers are easy to flip again. One thing still needs a look. The local branch compares a value named fileType against sort-group numbers, so I need to check that it really holds the sort type. If it holds the raw file type, swapping the numbers would only swap one mismatch for another.

The same mix-up shows up in other files. QuickAccessDetailFragment and SearchFragment test values 6 and 8 to decide which files open in the viewer, but they read getFileType. Those numbers are sort groups, so both should read getFileSortType. Otherwise a file whose raw type happens to equal 6 or 8 gets routed the wrong way. Any other caller comparing getFileType against these constants is probably wrong in the same way and deserves a search.

For archives, FilePageHolder's static setters store the values in fileName, title and displayName. loadArchiveFrame reads something else: the root key from password, the folder shown from archivePath, and the frame key from frameKey. The archive's frames are keyed by folder, with the root under the archive's own file name, so the loader never sees what the setters store. I'll have setFileName, setTitle and setDisplayName write password, archivePath and frameKey, and drop the fileName and displayName fields once nothing else uses them. Why the root key lives in a field called password is unclear. I'll leave the name alone and explain the mapping in a comment, because renaming would reach into the loader as well. Before deleting the two fields I have to confirm that nothing else reads them.

Tests should cover several cases. A local video shows the duration row and hides only the resolution row. A local image shows resolutionText with its value. Cloud details hide the type, duration and resolution rows and still fill in modifyTimeText. Once the fragment becomes a viewer it reports an options menu. Category 4 and sort group 8 count as archives, and category 3 and sort group 2 as other-app documents. After setup, an archive page carries its own file name as the root key, so the first frame that loads is the root. In quick access and search, files in sort groups 6 and 8 should go to the viewer based on their sort type.